In the GQL inspector, the injected-header text field sometimes throws away what the user is typing and resets the cursor. This happens when a new injected header arrives whose value already matches the field. The field should only be overwritten once per new header, so edits in progress are kept.

The render code guards the raw injected header field with two conditions joined together. It runs only when `lastRawInjectedHeaderValueId` differs from `rawInjectedHeader.id` and the input text differs from `rawInjectedHeader.value`. Inside that guard it records the id and calls `setInputText`. So when a new id arrives whose value already equals the field's contents, the guard is skipped and the id is never recorded. On the next render after the user types a character, the text no longer matches and the id still looks new. The field is then reset to the stored value, which wipes the edit and moves the cursor.

I want to split the checks. Whenever the id changes, record it. Only within that branch, call `setInputText` if the text actually differs, so an equal value still avoids a needless reset. A test should cover the case where a header arrives with a value equal to the current text, the user then edits, and a later render with the same id leaves the edited text untouched.